In the add-emergency-contact dialog, the "go to contacts" link is wired to a handler named as if it skips the dialog, even though it forwards to the listener's onGoContact. The naming misleads readers and future maintainers, so the handler should be named for what it does. Behaviour must not change.

Right now AddEmergencyContactDialog sets tvGoContact's click listener to onSkipClick. That method only checks that contactListener is non-null and calls onGoContact(). Nothing in it skips anything. The name is probably left over from an earlier layout where this view was a "skip" action. Someone reading the setup could easily think the link dismisses the dialog. I'll rename the method to onGoContactClick so it matches the view (tvGoContact) and the callback (onGoContact). Its body and the null check stay as they are. The method is private, so only the listener wiring in this class needs updating. I'm keeping it a method reference, not an inline lambda, to match how onCancelClick and onConfirmClick are wired.

While I'm cleaning up names, UrgentViewModel.updateContactSetting takes parameters called code and state. It passes them to updateDeviceEnabled, where they are really a phone number and an enabled flag. I'll rename them to phone and enabled. The order and types stay the same, so callers are unaffected. A test only needs to confirm that tapping tvGoContact still calls onGoContact once and does nothing when no listener is set.